Several local variables in the popup and fragment classes use the "m" prefix, which by convention marks member fields. A local layout-params variable in AlertPopupWin and the local toast variables in the fragment helpers read like fields. They should be renamed to plain local names without changing behaviour, so the code stops misleading readers.

In AlertPopupWin, the block that repositions the popup casts mContentView's layout params into a local called mParams. It uses that local to compute xOff from mOffsetX, width and leftMargin, and yOff from topMargin and mOffsetY. That block sits next to real fields such as mAnchorView, mOffsetX and mOffsetXOld, so the "m" prefix makes the local look like another field. Someone might assume it holds state between calls. I'm renaming it to params. Only the declaration and the two offset lines refer to it, so the arithmetic and the update/show calls stay the same.

The same thing happens in the showToastCenter overloads of BaseResultFragment and BaseCompositeCarFragment, where a local is named mToast, so I'm renaming those to toast. This is a pure rename and I don't want to restructure anything, such as pulling the duplicate toast helpers into a shared base. No behaviour changes, so a build and the existing popup positioning tests should be enough. I should still check that nothing else in these methods refers to the old names.